In IMAPMessage, streams opened while loading a message's header or copying a spooled fetch item into the local spool are never closed. If the copy fails partway, the source spool is also left undiscarded. With spooled data this probably leaks file handles or temporary storage on every message. Every stream opened here should be closed, and the spool cleaned up, even when reading fails.

When loading the header, the code takes the BODY[HEADER] fetch item and gets an InputStream from it. That is either Spool.open() or a ByteArrayInputStream over the bytes or latin1 text. It passes the stream to createInternetHeaders only if headers is still null, and never closes it. So when the headers are already set, the stream is opened and dropped unused. In the body-copy path, when spool.takeOver(big) returns false, the code opens big, calls transferTo(spool), then big.discard(). None of this closes the stream, and discard is skipped if transferTo throws.

I'll wrap the header stream in try-with-resources so it closes whichever branch runs. For the copy I'll use try-with-resources plus a finally around discard, so the stream closes before the spool is discarded, in both the normal and the exception case. I'm choosing this over closing by hand because of the exceptions. The IOException handling and the finally block in the header path stay the same. A test should use a Spool whose stream counts closes, and whose transfer throws, to check that close and discard always happen.